The popup views (the menu-and-reactions popup and the reactions popups) are wired up through setter-style calls like setReactionSelected and setMenuItemClickListener. Callers should use these callbacks as plain Kotlin properties, and every message view should compile and behave as before: dismissing the popup and forwarding the reaction or menu click.

In MenuAndReactionsPopupView, reactionSelected is already a nullable function property whose setter forwards to the inner reactionsPopupView by calling setReactionSelected(value). The popup views are moving to property-style callbacks, so the setter-style calls in this view and in the other callers probably stop working. Here, BaseMessageView's popup code calls setMenuItemSelected, setReactionSelected and setMenuItemClickListener with trailing lambdas. I switch these to assignments to menuItemSelected, reactionSelected and menuItemClickListener. The lambda bodies stay the same. The reaction handler still dismisses first, sets selectedReaction, invokes onShowLikeReactionsPopup and then calls updateReactions. The click listener still returns true after forwarding to onMessageMenuItemClick.

Lambda assignment only type-checks if menuItemClickListener is a Kotlin function type taking the item and returning Boolean, so the declaration in MenuAndReactionsPopupView still needs a look. The same applies to the other callers that assign a listener object rather than a lambda, such as ClubMessageMenuItemClickListener. The same rename is needed in the club and user message views and in the internal forwarding. A test should check that choosing a reaction dismisses the popup and updates selectedReaction, and that a menu click reaches chatActionsListener.